In ThirdActivity, after a send is refused because a report field is left empty, later sends stay blocked. This holds even for a report with no fields, such as a farm-only summary. No SMS permission is requested and nothing is sent until the screen is rebuilt. Each send should be judged on its own fields.

ThirdActivity keeps an allFieldFill flag that the send handler uses to decide whether to go ahead. On each press the handler sets preContentSMS to RCode and clears contentSMS, but it never resets allFieldFill. When a press hits an empty field, the flag goes false and stays false. A later report with no fields never gets a chance to set it back to true. So its send quietly does nothing, and the permission request for SEND_SMS never happens.

The fix is to set allFieldFill = true alongside contentSMS.clear(), so every press starts from a clean state before the field checks run. I could instead reset it when a report is opened. But the send handler is where the rest of the per-press state is reset, so that is the right place.

The test should press send on "شیر روزانه" with an empty field first. Then it opens "خلاصه امروز" and presses send there. It should assert that SEND_SMS was the last permission requested, and that after the grant the expected text goes out.